In the paper-examine screen, typing text that is not a number into the obtained-mark field (for example a lone "." or some letters) is still treated as a real mark. Such input should simply drop any saved mark for that question.

The `DelayedTextChangeListener` on `et_sub_obtained_mark` checks only `editable.isLegitString()` before taking the saving branch. That branch compares the entry with `queMark`, rejecting anything above it and saving values like "4.5". It probably converts the text to a number there, so a non-blank but non-numeric entry such as ".", "-" or "abc" gets in and likely fails the conversion. Only empty or non-legit text reaches the else branch, which calls `markMap.remove(model.qid)`.

I will add `editable.toDoubleOrNull() != null` to the same guard and leave the branch body alone. Non-numeric text then takes the existing removal path. I prefer this to catching a parse error inside the branch because there stays one exit for bad input, and the else comment is easy to update. "NaN" and "Infinity" do parse as doubles, so how the `queMark` comparison treats them still needs a look. Tests should cover three cases: "abc" or "." removes the entry, "4.5" is saved with `queMark` "5", and "6" still clears the field.